QR code generation reports its failures as an image-download exception, though nothing is downloaded. Callers such as the coupon detail screen and the card screen catch a misleading exception type. Failures of QR bitmap creation should surface under a type that says what actually went wrong.

KeyboardUtil.createQrBitmap encodes text with zxing's QRCodeWriter and turns a WriterException or IllegalArgumentException into an ImageDownloadException. In this fragment's background task I catch that exception around the call, print the stack trace, and return whatever imageBmp holds. The existing comment says only results that finish without an exception go into ImageCache.bitmapCache, so a failure is not cached. The exception name is simply wrong for an encoding failure, and it mixes QR errors with real download errors for anyone catching it. I could reuse a generic exception, but a dedicated checked exception in app.image keeps the throws clause honest. It also lets callers catch exactly this failure.

So I introduce QrCodeException wrapping the cause and have createQrBitmap declare and throw it. In this file I swap the import and the catch clause. The catch block, the caching order and the returned value stay the same. CardActivity needs the same swap. Other callers of createQrBitmap probably exist and still need a look so they compile. A test should check that an invalid input, such as an empty code, raises QrCodeException with the original zxing or argument exception as its cause.